After releaseAudioEffect runs on the Forte vendor manager, calling setAudioFocus with the auto, active or click zoom types breaks because the main-thread handler has been discarded. Those focus modes should keep working after release, so callers need no special ordering rules.

Right now releaseAudioEffect clears pending callbacks on fHandler and then sets fHandler to null. The comments admit what that costs: after release, setAudioFocus must not be called with the auto, active or click zoom types, because they post to fHandler. That is a restriction callers can easily break, and what would happen then probably depends on how those paths use the field. I still need to check whether they null-check it or would simply fail. The only part of release that matters is dropping the callbacks so a pending 3 s region reset does not fire afterward. removeCallbacksAndMessages(null) already does that by itself.

So I keep the removal and stop nulling the field. The handler is bound to the main looper and costs nothing to keep. I update the field comment to drop the note about nulling, and the release comment to say the handler stays usable. I considered adding null checks on every use site or recreating the handler lazily, but that spreads guards across the code for no gain. The existing null check in release can stay. A test should call releaseAudioEffect and then setAudioFocus with each zoom type, and it should confirm that a region reset queued before release never fires.